Several Robolectric journey tests open their screen the same way, by copying three lines. Each builds a blank AppCompatActivity, navigates a RouteBuilder route from it with an optional bundle, then builds the target activity from the next started intent. The ban-user test is one of them. The copies are already spreading. Tests should open a route-launched page in one short call that works the way the app's own links do.

BanUserTest now builds a throwaway AppCompatActivity and calls RouteBuilder(from, "/app/family/super/admin/ban/user", 0).navigate(). It then passes shadowOf(from.application).nextStartedActivity into Robolectric.buildActivity for SaBanUserActivity and calls setup(). GuildSummaryTest, GiftWallTest, DiamondHistoryTest, RedDiamondHistoryTest and RecommendGroupTest repeat the same pattern, and some of them add withBundle for route extras. The duplication carries no test-specific meaning. It only adds imports and noise.

I'll put a generic openRoute(route, type, bundle) in com.lorrovia.zaky.module.base next to the existing await helper. It defaults bundle to an empty Bundle and always calls withBundle. That means callers without extras now pass through withBundle(Bundle()) where they used to skip it. Probably that is harmless, but RouteBuilder's handling of an empty bundle still needs a check. The helper is typed on Class<T> and returns T, so tests keep using supportFragmentManager and binding with no cast. A fixture or base test class would be the other way, but a top-level function is simpler, because these tests share no superclass. After the switch, each test drops its AppCompatActivity, RouteBuilder, Robolectric and shadowOf imports. The tests need no new assertions. Their existing checks should still pass, which shows the route still resolves to the right activity with its extras.